The database layer still depends on the in-house `sqlite` wrapper types (`SqlDatabase`, `SqlStatement`, `OpenHelper`), and the open-helper path cannot actually hand out a database. The goal is to run on AndroidX's `SupportSQLite` API so the callback classes and open helper work against the standard library.

In `MultiCallback`, case 0 of `apply` casts its input to `sqlite.SqlDatabase`. Because the open helpers and the other callbacks now produce AndroidX `SupportSQLiteDatabase` instances, that cast would throw `ClassCastException` at runtime. So I switch the import and the cast to `SupportSQLiteDatabase`. I keep the migration to a straight type swap rather than adding an adapter that wraps AndroidX objects in the old interfaces, since the sibling classes (`ResultMapper`, `DeferredCallback`, `DeferredAction`) are moving to the AndroidX types directly.

`parse(JsonReader)` delegates to `ReportJsonParser.parseEntry`, and `android.util.JsonReader` methods throw `IOException`. I declare `throws java.io.IOException` so the method compiles. That only works if the interface `parse` overrides also declares it, which I still need to check, along with every caller. A test should feed case 0 a `SupportSQLiteDatabase` and expect null back.